Video textures misbehave when the mipmap option is turned on. Both video texture classes then set a mipmapped minification filter on an external OES texture and try to generate mipmaps for it. External textures accept only nearest or linear filtering and cannot have mipmaps, so this produces GL errors and can leave the video sampling wrongly or not at all. With the mipmap option on, video inputs should render exactly as they do with it off. Separately, when a video file fails to open, the video texture should not keep a reference to a player it has already released.

Today VideoTexture takes a mipmapEnabled flag and keeps it as a property. In its constructor it picks GL_LINEAR_MIPMAP_LINEAR for the filter when the flag is set, otherwise GL_LINEAR. Its generateMipmaps binds the texture to GL_TEXTURE_EXTERNAL_OES and calls glGenerateMipmap when the flag is set. VideoTexture2 does the same with its mipmap flag, except that its generateMipmaps first calls decoder?.renderFrames(). Both break the rules for external textures, which take only NEAREST or LINEAR filters and have no mipmap chain. So the mipmap path on a video is a GL error at best and a texture that fails to sample at worst.

I could try to honour the flag by copying each frame into an ordinary 2D texture and mipmapping that. That adds an FBO pass on every frame and changes what textureId refers to, which is a redesign. The smaller fix is to always use GL_LINEAR and make mipmap generation do nothing for external textures. The flag stays in the constructors and in the create factories so callers don't change, but it is no longer kept as a property because nothing reads it. I'll note in comments that it is ignored. In VideoTexture2, generateMipmaps must still call renderFrames(), since that is what waits for and pushes decoded frames; only the mipmap part goes. In VideoTexture it becomes an empty body.

There is also a small issue in VideoTexture's init. If setDataSource or prepare throws, the catch block releases mediaPlayer but leaves the field pointing at the released object. Any later use, such as a size query or release, would then act on a dead player. The size accessor's comment says it reports 1 when there is no player, so clearing mediaPlayer to null after release makes the failure case take that branch. I'll update the comment to say the player is dropped too.

A test should check that creating either texture with mipmap true sets GL_LINEAR for the minification and magnification filters and never calls glGenerateMipmap. It should also check that VideoTexture2's generateMipmaps still renders frames, and that a failed open leaves mediaPlayer null.